Opening a certificate whose Authority Key Identifier extension has no key identifier (only an issuer name and serial, for example) fails instead of showing the details form. The "Schlüssel-ID des Ausstellers" entry should show up empty in that case so the certificate can still be viewed.

Right now the transformer builds an AuthorityKeyIdentifier from the extension and passes aki.getKeyIdentifier() straight to Hex.toHexString. The key identifier is optional in that structure, and getKeyIdentifier() probably returns null when it is missing. Hex.toHexString on null then most likely throws, and the whole extension display breaks just because the one field we show is absent. The comment describes only the hex format and says nothing about a missing identifier.

I'll read the identifier into a local variable and show an empty string when it is null. The label and the monospace formatting stay the same. I could instead skip the entry or show the issuer and serial, but this transformer always returns exactly one FormEntry, and changing that contract is more than this fix needs. A test should build an AKI extension with no key identifier and check that the value text is empty. It should also check that bytes 0x0A 0xFF still give "0aff".